The coroutine body behind refreshBiometricConfig on the security settings screen is hard to read and maintain. Its base type, interface, scope type, lifecycle methods, suspension marker, result check, unit value and LiveData publish call all appear under short names whose meaning is unclear. The same is true of the other settings coroutine bodies and of the transaction paging code. I want these classes to refer to the standard Kotlin coroutine, stdlib and AndroidX types and methods by their usual names. Their behaviour should stay exactly the same. The aim is that reviewers can follow the state machine and what it publishes without guessing.

BiometricConfigUpdate currently extends l_2 and implements p_2. W0 casts its first argument to m0_2 and forwards to a typed invoke. c builds a fresh instance from controller, viewModel and enabled. The typed invoke calls c and then r with h0_2.a. Inside r, the suspension marker comes from b_2.e(). Label 0 calls v.b on the incoming result, sets the label and asks the controller to delete the biometric setup. Label 1 calls v.b and carries on. Any other label throws an IllegalStateException with StringLookup.get(14529). At the end, a Failed controller state publishes BiometricCheckedState(enabled, isBiometricSupported()) through m on readBiometricConfigLive. A Completed state publishes BiometricCheckedState(enabled, false). Any other state publishes nothing, and the method returns h0_2.a.

The trouble is only the naming. The shape is a standard Kotlin suspend lambda: a create method, a two-argument invoke, an invokeSuspend that drives a label state machine, a COROUTINE_SUSPENDED sentinel, a throwOnFailure check on the resumed value, and Unit as the result. Mapped that way, l_2 becomes SuspendLambda and p_2 becomes Function2. m0_2 becomes CoroutineScope, W0 becomes invoke, c becomes create and r becomes invokeSuspend. b_2.e() becomes IntrinsicsKt.getCOROUTINE_SUSPENDED(), v.b becomes ResultKt.throwOnFailure and h0_2.a becomes Unit.INSTANCE. The m call on the LiveData I read as postValue. This coroutine may finish off the main thread, so postValue fits better than setValue, but I still want to check the declared type behind readBiometricConfigLive before I settle on it.

I could leave the names alone and explain them in comments, or add thin aliases. Both keep two vocabularies alive, and neither helps the compiler catch a wrong guess. Renaming the overrides to create, invoke and invokeSuspend only compiles if the base type really declares those names. That makes the compiler a useful check on the mapping. It also means the renames have to move together across every class that shares this base.

Those classes include PinConfigUpdate and PinStatusLoad in the same package. PinStatusLoad also uses r_2 in an exhaustiveness branch, and that maps to NoWhenBranchMatchedException. TransactionPagingSource follows the same pattern with its paging base, MutableLiveData fields, dispatcher, delay, string helpers and Intrinsics. I will update them in the same pass so no file still refers to the old names. Other callers of these classes probably reach them only through the coroutine builders, but that needs a look.

A few points need care. The class now implements Function2<Object, Object, Object>, with a raw invoke(Object, Object) next to the typed invoke(CoroutineScope, Continuation). I need to confirm that the raw one still forwards to the typed one and does not call itself. The label handling must not shift. The label is set before the delete call, so a resume at label 1 must skip the delete and go straight to handling the controller state. The message key 14529 and the order of checks stay as they are. I am not touching the branch that publishes nothing for unknown controller states.

A test should run the body with a fake controller in each state. Failed should publish BiometricCheckedState with enabled and the view model's isBiometricSupported value. Completed should publish enabled with false. Any other state should publish nothing. The body should return Unit, and a suspending delete should resume without calling the controller a second time. A second test can force an invalid label and expect the IllegalStateException.